The address screen's view model no longer fits the listener classes that are meant to drive it. The user-info handler calls a view-model method that does not exist and cannot reach the private helpers it needs, and it posts state objects into the `errors` stream that its current element type does not accept. The loaders should report through these standalone handlers, not through presenters built inside the view model, so the screen compiles again, loads the user's place and then the country list, and reports progress and failure to its observers.

Right now `loadCountries` and `loadPlaces` each build an anonymous `Presenter` inline. The presenter forwards `loading` and `error` to the view model's own handlers. On success it calls the private `setCountries` or `applyUserInfo` and then posts `ReturnToFormEvent`. Meanwhile `UserInfoHandler` already expects `viewModel.updateFromUserInfo` and writes `EmptyState20` and `Loading4` into `errors`, which is typed `SingleEventLiveData<AbstractBase4>`. The two sides disagree, so the code cannot compile as it stands.

I will hand the loaders handler objects built from the view model: `UserInfoHandler` for places and a country callback for countries. I rename the helpers to `updateFromUserInfo` and `setCountriesFromList` and make them `internal` so the handlers can call them without them becoming public. I widen `errors` to `Mock`, since `AbstractBase4` now extends it and the handler posts values that are not `AbstractBase4` subtypes. I also considered keeping the inline presenters and adapting them. That would leave the handler classes dead and would keep the ordering logic, where countries load only after user info is applied, split across two places. I still need to check that `placeLoader.execute` and `countryLoader.submit` accept these handler types. I also need to check what the country callback does on success, probably setting the list and returning to the form.

There are edge cases to test. The handler now tolerates a null `In1888UserInfo`: it skips the update but still loads countries, which could leave the `lateinit` `userInfo` unset, so that needs a look. `setCountriesFromList` clears before adding, so repeated loads must not duplicate entries. Tests should pin that `loadPlaces` applies the user info before the countries load, and that a null payload does not crash.